React screens opened from the app can currently rotate freely, which their layouts are not built for. They should always show in portrait. Native, non-React screens must keep their current orientation behaviour. This should hold for every React screen the app opens, including the share-device screen.

Right now CustomApplication's onCreate sets up EZReactContextManager, initialises bundle info through ReactBundleUpdateService and queues the daily ping. Nothing in it controls how screens are oriented, so an EZReactActivity takes whatever orientation it defaults to. Adding a portrait lock inside EZReactActivity itself would be one option. I prefer one place at the application level. I will register an ActivityLifecycleCallbacks, ReactExtendsLifecycleCallbacks in com.videogo.main, from onCreate next to the other React setup. It can then act on React activities as they are created and leave every other activity alone.

The callback has to set the orientation when the activity is created, not later. It also must not change native activities. The test should open the share screen through ShareReactService.gotoShareDevice and check the started intent's extras. It should create the EZReactActivity and assert SCREEN_ORIENTATION_PORTRAIT. Then it should assert that the plain launching Activity still reports SCREEN_ORIENTATION_UNSPECIFIED.